The time-set handler writes the picked hour and minute into the Calendar using bare integers, 11 and 12, with only a comment to explain them. These values should read as the Calendar fields they are, so the code is clear and stays correct without the comment.

Right now `onTimeSet` takes `Calendar.getInstance()` and calls `calendar.set(11, hourOfDay)` and `calendar.set(12, minute)`. A comment maps those numbers to HOUR_OF_DAY and MINUTE. Then it stores `getTimeInMillis()` as a string under "time" in `PrefsHolder`. The numbers are correct, but a reader has to trust the comment. A wrong number, say HOUR (10) instead of HOUR_OF_DAY, would quietly give a 12-hour result. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes the comment unnecessary, so I drop it. Related listeners get the same cleanup for their `1024` and `1` flags, which become the named `WindowManager` and `Intent` constants.

Nothing else changes. The date still comes from the current day, seconds and milliseconds are still left as they are, and the stored preference format is the same. The constants compile to the same values, so behaviour should match exactly. A test could set 23:59 and check that the stored millis come back to hour 23 and minute 59 on today's date.